When an auth error snackbar is dismissed in code, the presenter is told the error was acknowledged, on top of whatever the dismissing code already reports. The waiting screen can also show up late. I want one acknowledgement per error, and the waiting screen shown at once.

In AbsAuthActivity the error snackbar's Callback.onDismissed calls presenter.onErrorAcknowledged() for every dismiss event except DISMISS_EVENT_ACTION and DISMISS_EVENT_CONSECUTIVE. That also covers DISMISS_EVENT_MANUAL, which fires when our own code calls dismiss(). Code that dismisses by hand probably also handles acknowledgement where it makes that call, so the presenter gets told twice. I'd rather leave acknowledgement to the place that does the manual dismiss than try to track state inside the callback. So I add DISMISS_EVENT_MANUAL to the excluded events and note the reason in the comment. Swipes and timeouts still acknowledge as they do now. I still need to check that every manual dismiss site really acknowledges.

The LoginWaitingFragment replace uses commitAllowingStateLoss, which is asynchronous. Anything right after it that looks for that fragment by tag can find the old fragment, and that is probably why the waiting screen lags. Using commitNowAllowingStateLoss runs the transaction at once. That is fine here as long as it is not an addToBackStack transaction, so I need to confirm that. Tests should check that a manual dismiss does not call onErrorAcknowledged while a swipe or timeout does, and that the fragment can be found by its tag right after the call.